The home card model and the sample cards built from it no longer agree, so the module does not compile. The sample builders still pass old argument names (id, backgroundUrl, topIconTitle, mainUrl, rightFloatingActionTitle and others) that the card class does not have. The class also does not satisfy the card interface it claims to implement. Please bring the samples and the card class in line with the current field names and the interface. Each sample should keep its title, background, video flag and actions. The video player needs a stable identity for every card, and the disabled state must be visible through the interface.

The card class is a serializable data class. It marks order, backgroundAssetUrl and isVideo as overrides and has the fields header, title, primary and secondary CTA text, action and content, isSecondaryCtaAvailable and enabled. Its body is empty after ": ConfigurableCard". The five sample builders above it were written for an earlier shape. They pass id, backgroundUrl, topIconTitle, secondaryTitle, mainCtaTitle, mainCta, mainUrl and rightFloatingActionTitle, and none of these exist on the class. The mapper and the promo card UI reach for the same stale names (backgroundUrl, isImageVideoBackground, hasVideo, mediaUrl), so this is one rename that was never finished.

The interface is the other cause. It probably no longer declares order, backgroundAssetUrl and isVideo, since those overrides have nothing to override. It probably now asks for a card identifier and an enabled flag instead. That is what I need to supply. I drop the override modifiers on the three properties and implement cardId and isEnabled in a class body.

For cardId I use backgroundAssetUrl, because the video player keys its items by the asset. I also consider order as the identifier and reject it. The mapper falls back to 0 when order is missing, and it relies on sortedBy staying stable for cards that share an order, so duplicate orders are expected. The asset URL is the thing the player actually cares about. There are two edge cases. If two cards share a background, they share an id. If the mapper receives no asset, it produces an empty string through orEmpty(), so several such cards would collide on "". I accept both for now, but I want that noted. For isEnabled I forward to enabled rather than renaming the constructor field. The class is @Serializable and the repository caches the decoded config, so renaming the field would probably change the stored JSON keys and break existing caches.

For the samples, the mapping is mostly mechanical. id becomes order, backgroundUrl becomes backgroundAssetUrl, topIconTitle becomes header, secondaryTitle becomes secondaryCtaText, and mainUrl becomes primaryCtaContent. The floating action needs care. On the hotel card, "Book Now" with BookRoom is already the primary CTA, so the floating ExploreHotels action becomes secondaryCtaAction. On the residences, retreats, shop and jet cards there is no primary CTA, so the floating action becomes primaryCtaAction. The jet card keeps OpenWebUrl with its URL in primaryCtaContent, and the shop card keeps ShopObvaVan with the shop address. Titles, URLs and isVideo values stay exactly as they are. The comments above the builders still use the old vocabulary, and I should at least glance at them.

Other code still has to change. The mapper must switch to backgroundAssetUrl, isVideo, isPrimaryCtaAvailable and isSecondaryCtaAvailable. It should use language and refreshedAt on the wrapper, and it should call HomeConfigurableCardAction.from instead of scanning the actions list. The repository's fallback cards should use named arguments for title, primaryCtaAction and primaryCtaContent. The positional "null" there no longer fits a non-null String. Making loadCachedConfig internal lets a test reach it. The promo card composables need isVideo, backgroundAssetUrl and header, along with whatever theme accessors they now use. I still need to check any other ConfigurableCard implementers and the player code that consumes cardId.

Tests should pin down a few things. cardId must equal backgroundAssetUrl. isEnabled must follow enabled in both directions. Each sample must carry the intended primary and secondary actions, and the hotel card in particular must keep BookRoom as primary and ExploreHotels as secondary. A serialize and deserialize round trip should still use the enabled field name. One more test should decode a cached config through loadCachedConfig and confirm it yields the same cards.